When the buy-subscription response has no usable "success" value, or reading it throws for any other reason, the progress dialog on the subscription screen is never dismissed. The user is left looking at a spinner that never closes. Any failure should close the dialog just as success does.

Right now the response listener reads jSONObject.get("success") and casts it to Boolean inside a try. If the key is missing or the value isn't a Boolean, that throws, control jumps to the catch, and progressDialog.dismiss() at the end of the try never runs. The catch only builds a HashMap for the Payment_failed event with the plan id, the exception message and the displayed total. So the dialog stays up after exactly the failures the user most needs to see end. The comment above the cast even says dismiss is not reached in that case.

I could move dismiss into a finally block. But the try already dismisses on the normal path, so the smallest change is to dismiss first thing in the catch, before the event logging, and update the comment to match. Putting it first also means the dialog still closes if building the failure event throws. One thing I haven't checked is what happens if progressDialog is null or the activity is finishing when the response arrives. A test should feed a response with no "success" key, and one with a non-Boolean value, and assert the dialog is dismissed and the failure event is still logged. It should also confirm the success path still dismisses the dialog once.